When a weather moment is not live, the "Updated …" line shows the device-local update time in a way that ignores the user's chosen clock format. With 12-hour time selected, it still shows a fixed 24-hour time. It should follow the app's time format and locale, like other times in the app.

In formatUpdateTime, a live moment goes through formatUpdateTimeWhen. Any other moment converts the update instant to the device zone with TimeUtils.toLocalTime and then formats it with TimeUtils.formatTime. The test's old expectation was "HH:mm", so that path probably gives a fixed 24-hour result and ignores the 12/24-hour preference. The fix is to format that local time with i18n.DateFormatter.formatTime, passing Localizer.getLocale() and flags false, true, false. As I read them, these flags ask for hours and minutes without seconds, but the exact order of the parameters still needs a look. The device-zone conversion stays as it is, so only the text output changes, and the live path is untouched.

The panel test should force a 12-hour format with TimeFormatter.setFormat("h:mm:ss") and move the moment three hours. It should then expect "h:mm a" in lowercase in Asia/Kolkata, with no seconds. The test must restore CurrentTimeFormat.format in finally so other tests are not affected.